The "charge/rank" route in the charge module's router table is registered to ChargePanelRankRoute. The rank-page handler now lives in the player package under another name, so the registration should point there. That way opening "charge/rank" still reaches the right handler and the module still builds.

ModuleCharge fills parallel targets and paths arrays and then builds a matcher tree under "charge". The matcher's indexes 0 to 3 map to "direct", "layout", "panel" and "rank". Index 3 currently holds ChargePanelRankRoute, imported from the app package. The handler for the rank route is now VideoRankRouteHandler in app.player, the same package as ChargeDialogRouteHandler. The old import probably no longer resolves, so both the import and the targets[3] entry have to change.

I keep paths[3] as "charge/rank" and leave the matcher line alone, so the route string and index stay what callers already use. Renaming the path would break existing links, and only the target class needs to change. I still need to check that VideoRankRouteHandler is a valid route target of the same kind as the old class. A test should resolve "charge/rank" and assert that it dispatches to VideoRankRouteHandler, while the other three paths resolve as before.